The location verification presenters still call the core library's old scope-exit helper and the old error-dialog API. The core and dialog APIs have been renamed, so this module no longer builds. StatusVerificationPresenter and its sibling presenters need to move to the current core APIs and keep their behaviour.

StatusVerificationPresenter stops its status stream with takeUntil(exitScope()), a function it imports from com.fennotra.android.core. When a status request fails, it maps the response into viewModel.errorAlert and then calls dialogCreator.createErrorStateDialog(context, viewModel.errorAlert). The core side now offers exitScopeEvents, which is referenced as a property instead of called, and the dialog creator's method is now createActionableAlertDialog. UploadPhotoPresenter and the other sibling presenters are already moving to these names in the same way. So this is a mechanical rename: fix the import, use exitScopeEvents in takeUntil, and call createActionableAlertDialog instead of createErrorStateDialog.

The order in the error path must stay the same. errorMapper.map has to run before the dialog is created, because the dialog reads the updated errorAlert. The take(1)-then-takeUntil chain must also stay as it is. One thing still needs a check: whether exitScopeEvents completes or emits the same way exitScope() did. A test should pin down that the status stream ends when the scope exits, and that the error dialog shows the mapped alert.